The feedback screen fragment no longer builds against the current shared code. The contact option model, the feedback view model, the user model and the email helper have all moved on, but this fragment still uses their old shapes. The feedback screen's email, call and text options should work again with the current APIs. Email should go to the option's address with its subject line and the signed-in user's details, and call and text should use the option's phone number and message.

Right now the fragment binds the view model through the `screen` property and builds the email from `contactInfoObject.subject` and `body`. It dials and texts `phoneNumber` with `message`, and reads the user from `userResource` using a `fullName` property. The email call uses a Context extension. None of these match the current contact object, which exposes `email`, `subjectLine`, `phone` and `textMessage`. The view model now exposes `userLiveData`, and the user offers `getFullName()`. `GuestServicesFragment` already sends mail with an address, a subject, then the user's email, full name and id. So the old email call passing subject and body does not give the current helper a recipient. I'll call `sendEmail(requireContext(), ...)` in that same order, with the contact's address first and then its subject line. `dialPhone` and `sendSms` stay as Context extensions, and only their arguments change. The binding gets `setScreen(sendFeedbackViewModel)`.

Edge cases: the user data can still be null while the live data has nothing loaded. Each field keeps going through `stringOrEmpty`, so an unloaded user yields empty strings rather than a crash. The adapter still falls back to an empty list when `feedbackOptions` has no value. Other fragments are being brought in line the same way. I still need to check the rest of this file for further old names. A test should check that tapping email sends the option's address and subject line plus the user's details. It should also check that an absent user gives empty strings, and that call and text use `phone` and `textMessage`.